Setting the server respawn point with relative coordinates such as "~10 ~ ~-5" should mean "ten blocks east and five north of where I stand." Today the text is saved as typed and only worked out when a player respawns, measured from the world spawn. The stored point should be fixed from the admin's position when the command runs.

Today the respawnpoint command keeps whatever setting string it gets. A relative setting stays as "~10 ~ ~-5" and is only turned into a position at respawn time, from the console's place at the world spawn. That is why the existing test expects Bob to land at x 10. An admin typing tildes almost certainly means their own position, so the result is surprising. I will resolve relative coordinates against the issuing player's position when the command runs, store the absolute coordinates, and echo them back. I prefer that to keeping the raw text and remembering whose position to use later, because the admin may move or log out before anyone respawns.

Named settings and absolute coordinates keep their current handling. So do spawn, warp:, pwarp:, and the fallback to spawn when a stored place no longer resolves. In the test, Alice appears to stand at 300 64 300. The test should check that the confirmation message reads "310.0 64.0 295.0" and that Bob respawns at x 310.